Image loading across the app goes through a loader wrapper imported as `unnamed.ImageLoader`. We want these call sites, the greeting template photo preview among them, to use Glide directly, the library the project already depends on. That leaves one consistent image-loading path instead of an unclear indirection. Behaviour must stay the same: the same sources go into the same views.

In GreetingCommonTempleActivity, after the user picks a picture, the code turns the URI into a bitmap with BitmapUtil.uriToBitmap. If the bitmap is non-null, it loads it into ivPhoto1 or ivPhoto2 via ImageLoader.with(this).load(bitmap).into(...), depending on isIvPhoto1. The call shape is exactly Glide's fluent API. So the fix is a direct swap: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and keep `this` as the lifecycle owner. The StringDecoder import stays because other code still uses it. I prefer the plain swap to routing through a helper like GlideUtils, which one view already imports: a helper would change the call shape and need a check of what it does.

The same swap has to happen in the education adapters, ReactionTrainFailDialog, NoteFallingView and ExcellenceRecordView, each keeping its existing context and chain. NoteFallingView's asBitmap().submit().get() blocks the calling thread, so its threading is worth a look but stays unchanged. A test should confirm that picking an image fills the correct ImageView, and that nothing loads when the bitmap is null.